The bus marker code calls its second icon variant, the one with the coloured ring, the "selected" icon. That is confusing, because the same class also tracks an actual selected bus through `selectedId`. Anyone reading the marker or icon code today would assume the ringed icon marks the user's selection. It really marks low-floor vehicles. The naming should say what the icon means in both the marker manager and the icon factory, so that future work on selection or accessibility does not mix the two ideas. Marker appearance must not change.

Today BusMarkerManager keeps two bitmap caches keyed by route id: `icons` for the plain marker and `selectedIcons` for the ringed one. `getIcon(Long routeId, boolean selected)` picks a cache by its flag. On a miss it builds either a plain icon or `createSelectedIcon(name, -2659)`, then stores the result. The route-loading code fills both caches up front, and it recycles and removes both bitmaps for routes that are no longer present. In the factory, `createSelectedIcon` just calls `drawIcon` with the ring colour, so nothing in it is specific to selection. The ringed variant is really the low-floor marker, and sitting next to `selectedId` the word "selected" actively misleads.

I want to rename rather than restructure. The cache field becomes `lowFloorIcons`, the `getIcon` parameter becomes `lowFloor`, and the factory method becomes `createLowFloorIcon`, with the comment in `getIcon` updated to match. I could fold both variants into one cache keyed on route and flag, but that would touch the eviction logic for no gain. Keeping two parallel sparse arrays keeps the prefill and recycle paths the same apart from names. Rendering stays identical: the same `drawIcon` call with the same ring colour -2659 and the same colour-index reset.

Because the factory method is renamed, every caller of `createSelectedIcon` has to move to the new name. The callers of `getIcon` also need a look to confirm that the boolean they pass is really a low-floor attribute of the bus and not its selection state. If some call site does pass selection, that is a separate fix and not something to hide behind the new name. A test should pin down that each route id gets distinct plain and low-floor bitmaps and that repeated lookups return the cached instance. It should also check that dropping a route recycles and removes both entries.